The follow feed's controller is still typed as IndexFollowFeedController in the DI component, but the controller class is now FollowFeedController. The component no longer matches the class it injects. It has to inject the renamed controller so the feed gets its presenter and fields again.

Today FollowFeedComponent declares inject(IndexFollowFeedController) and a private injectFeed helper that takes and returns that type. The helper sets the presenter first through PresenterInjector. Its comment says the remaining fields follow in the same order the members injector uses. The controller is now the Kotlin class FollowFeedController, which has the lateinit @Inject fields adapter, activity, repo, channelEvents, jumpExploreEvents and parentVisibleChange. FollowFeedBuilder.FollowFeedComponent probably declares inject for the new type as well, so the old signature no longer overrides or compiles. I am only retyping the two signatures. The body and the injection order stay the same, so both paths still leave the controller in the same state.

FollowFeedMembersInjector is being retyped alongside this. Its InjectedFieldSignature strings now name FollowFeedController. Its static injectors assign the fields directly, so the Kotlin fields must stay non-private and visible from its package, and that package still needs a look. The builder interface also still needs checking. A test should inject a FollowFeedController through the component and confirm the presenter and every field are set.